Across the cloud-sync code for creations, local variables are named after the method call that produced them, such as a result called "post", "format", "create", "update" or "parseFromServer", or a cursor named after the query that opened it. These names say nothing about what the value holds, and some of them reuse the name of a method in the same expression or class. That makes the sync, push and insert paths harder to read and review. I want these locals renamed to describe their contents, with behaviour, log output and server requests left exactly as they are.

The entity class handles both directions of sync. It reads attachments from a local cursor into DataEntity objects and parses server JSON into a new entity. In handleResponse it pushes local changes through HttpRequester.post. sync() reconciles server data with local rows, and insertFromServer, applyServerEntity and the check-params builder build ContentValues and JSON payloads. The logic is fine. The trouble is how the intermediate values are named. The attachment object is called "create", the HTTP response body "post", the delete URL "format", the parsed server entity "parseFromServer", the row count "update", and cursors carry names like "queryCreationWhereId".

The likely cause is that every local was named after whatever produced it. In several places that gives a local the same name as a method the class still calls. The worst is in handleResponse, where a local named parseFromServer is assigned from the parseFromServer(...) call on the very same line. Java accepts this because methods and variables live in different namespaces, but a reader has to stop and work out which is which. "post = HttpRequester.post(format, params)" has the same problem twice in one statement.

My plan is to rename only, by meaning. The attachment becomes dataEntity, the response text responseBody, the delete endpoint url, and the parsed result serverEntity. The ContentValues pair becomes creationValues and dataValuesList. The second insert attempt's id becomes retryCreationId and the resolver count updatedRows. The cursors become contentCursor, syncedCursor and creationCursor, and the accumulated request list becomes paramsList. Some of these names are taken from the log messages the code already writes, such as "dataValuesList:" and "getCheckRequestParams: paramsList". That keeps the code and the logs using the same words, and the log strings themselves stay unchanged.

I am deliberately not restructuring anything, even though the code invites it. The sync() method has nested cursor handling that could use try-with-resources. The three branches in handleResponse that build URLs could be pulled into a helper. The repeated LogFacade.getDualLogger(...) calls could be cached. Each of those changes control flow or resource lifetime, and I want this change to be reviewable as purely cosmetic. Any behavioural cleanup belongs in a separate change.

Scope collisions are what I have to watch. In insertFromServer, creationId already exists in the enclosing scope, so the value from the retry inside the catch needs its own distinct name. That is why it becomes retryCreationId rather than something shorter. In sync(), localEntity is declared in the inner block and again later in the outer flow. The new cursor names must not collide with it or with each other. In getCheckRequestParams, paramsList has to replace every use of the old list, including the early return inside the empty-list branch and the final return, or the method would not compile. The same naming problem shows up in related classes, such as the folder update helper's URI and the account lookup's returned instance. Those get the same treatment so the sync layer reads consistently.

For verification, the compiler is the first check, since a missed occurrence becomes an unresolved symbol. Beyond that, a test should confirm that nothing observable has changed. The push path should still post to the same URL with the same parameters and interpret "result", "conflictType" and "retriable" the same way. getCheckRequestParams should produce the same list for a given set of attachments. The fallback in insertFromServer should still clear images_name, retry the insert, and then update the row it inserted.